Three test classes (addresses, wallet and account tests) each keep their own private copy of the helper that runs a user step and waits for the app's network-error toast. The copies have drifted: two take an Activity, one does not. I want one shared version so every test checks network failure the same way.

Right now AddressesTest, WalletTest and AccountTest each define a private failsWithError. Each one resets ShadowToast, runs the step, then idles until the latest toast equals the error_msg string. The WalletTest and AccountTest versions take an Activity only to look up that string. AccountTest also compares through its own toast() helper. The AddressesTest version already gets the string from RuntimeEnvironment.getApplication(), so it needs no Activity. That is the one to keep.

I'll move it into AppRunner as a public static method, next to idleUntil, which it already uses. This needs an import of ShadowToast there. Then each test class drops its private copy and statically imports the shared one. The WalletTest and AccountTest call sites lose their Activity argument. Any imports in those classes that only the removed copies used are probably now unused and worth checking. The existing network-failure tests should still pass unchanged; that is the check.